This activity still calls AppSession's checkSession and RxTransformers' withLifecycle. The shared session and Rx helpers now use checkLogin and bindLifecycle, so it has to move to those names to build and keep working. Behaviour should stay the same: a login guard on entry, and the chat-member request tied to activity destruction.

Right now onCreate returns early when AppSession.getInstance().checkSession(this) is false. Otherwise it sets up the layout, views and empty state. The chat-member request getChatMembers is passed through RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)). Other screens use the same names: FollowUpChatSettingsActivity, ConsultationCancelOrEndActivity, ConsultationPayDetailActivity and LiveEditActivity. Those are switching to checkLogin and bindLifecycle, so this file has to follow. I'm only swapping the call sites here, not adding a local wrapper or shim. A wrapper would just keep two names for the same guard across the module.

Both calls keep the same shape and arguments. The early return in onCreate still skips initViews and initEmpty. The request is still cut off at DESTROY. One thing doesn't change: getChatMembers still calls AppSession.doctor.doctorId.intValue() and needs a non-null doctor. I should probably check that checkLogin makes the same guarantee checkSession did. A test should pin down that a failed login check stops onCreate before the views are set up. It should also show that the request is cancelled once the activity is destroyed.